The navigation controller has no single agreed type. Route dispatch, the nav graph, refresh and payment actions each refer to a differently packaged `CustomerController`. Every holder of the controller should use the one shared h2 controller type, so the controller created for the nav host passes through consistently.

Today `ComposableRouteDispatcher` keeps its `navController` field and constructor parameter typed as `app.navigation.CustomerController`. `NavGraphLambda` builds one dispatcher per route and hands each the same controller, with a distinct `routeIndex` per route. Meanwhile other holders import a `CustomerController` from `app.customers`, `customers` or `h2`. I suspect those are not one class, so the instance `NavTabsKt` creates with `rememberSaveable` and casts cannot be passed everywhere without the types disagreeing. The dispatcher's own comment relies on every destination getting the same controller, so that is what must hold.

I will retype the field and constructor to the h2 controller type. Its name, `D_2`, is unclear, but it is the type the other holders are moving to, and adding casts or adapters would only hide the split. `NavGraphLambda`, `NavTabsKt`, `RefreshTask`, `PaymentActionsLambda` and `ContentWrapper` need the same retyping. The unshown holders still need a look. A test should check that each dispatcher receives the exact controller instance the nav host remembers, and that routes still map to their indices.